In the admin search popup, typing steadily, with keystrokes under 500 ms apart, never triggers a search. Each edit clears the result list, and results only appear after the user pauses and then types another character. The last thing the user typed should be searched automatically once they stop typing for a moment, so the list matches the text in the box without needing an extra keystroke.

Right now `afterTextChanged` searches only when more than 500 ms have passed since `lastSearchTime` and the trimmed text is non-empty. Otherwise it clears `results` and notifies the adapter. Both branches refresh `lastSearchTime`, so the gap is measured from the previous keystroke. Fast typing keeps hitting the clear branch, and nothing fires when typing stops. The final query is never searched until some later edit happens after a pause. The existing comment even says so: the first edit after a pause searches, not the pause itself.

I'll add a trailing search. I'll keep a single `searchRunnable` that stamps `lastSearchTime` and submits `adminLoader` to the app cache. I'll post it with a 500 ms delay on the search EditText whenever we clear and the text is non-empty. At the start of every `afterTextChanged` I'll remove any pending callback, so only the latest edit's timer survives. An edit that empties the box, or one that searches immediately, also cancels a stale timer. Posting on the view avoids needing a separate Handler. I'll update the comment to match. A test should check that keystrokes 300 ms apart produce exactly one search, about 500 ms after the last one. It should also check that clearing the text cancels a pending search.